Fetching GPS workout data can deliver a result to a caller whose request has already been replaced or finished, and a GPS timeout can still fire after the request ends. Each caller should get exactly one answer, and no timeout should trigger after completion.

In TdGpsManager the workout-record response handler answers retFunc and then clears getGpsDataCallback whenever retFunc is non-null. It does this when there is no GPS data and when an error comes back. It never checks that retFunc is still the callback currently registered. If a newer request has replaced getGpsDataCallback, or a timeout has already answered and cleared it, an old response still reaches its stale caller and also wipes out the newer caller's registration. I am adding the identity check getGpsDataCallback == retFunc to both branches. That way only the live request is answered and cleared, which keeps it consistent with the ownership that getGpsDataCallback already expresses.

Separately, the branch that returns early after finishing leaves MSG_GPS_TIME_OUT pending. So a timeout can fire later against a request that has already ended. I cancel it before that return. It is worth checking whether the other terminal paths also need the cancel. A test should cover two points. First, a stale response arriving after a new request is started does not call the old callback and does not clear the new one. Second, no timeout fires after completion.